The generated view-binding classes look up views through a separate `ViewFinder` helper. Butter Knife already provides the same required-view lookup. The bindings should use that library's own helpers so the project relies on one binding library. Behaviour should stay the same: a missing or wrong-typed view still fails with the field description.

Today AnswerExampleFragment_ViewBinding fills `surfacePreview` and `closerFragment` through `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '…'" description and the target class. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments, so every call maps across one to one and only the import and the method name change. The id, description and class literals stay as they are. I'm assuming the lookups already behaved as "required", with a missing or mis-typed view failing with that description. That still needs a check against `ViewFinder`'s implementation before I trust the swap.

The other binding classes need the same switch, and some need a bit more care. One calls `ViewFinder.findView` with a class argument, which becomes `findRequiredViewAsType`. Another uses the untyped `findView`, which becomes `findRequiredView`. A test should inflate each layout, bind it, and assert every field is non-null and of the expected type. It should also check that a layout missing an id throws an exception that names the field.